The lab device object builds a WifiInfo describing the connected access point (SSID, BSSID, RSSI) during construction, but it is thrown away as a local. Callers and tests need that same access-point info, matching the Wi-Fi network's transport info, without rebuilding it themselves.

Right now the LabDevice constructor creates a WifiInfo through WifiInfo.Builder, setting the SSID bytes, BSSID and RSSI. It is held in a local variable, probably so it can be attached as transport info to the Wi-Fi network's capabilities. The other values worked out in the constructor, such as gatewayIp, dnsServers and wifi, are already public final fields, but this one is not. Anything else that wants the access-point details has to rebuild them from the constants, and that can drift from what the network actually reports. The simplest fix is to make info a public final field set by that same constructor, so it matches the existing fields and every consumer sees the same instance.

Because the field is final, the constructor has to assign it on every path before it returns. The constructor can already throw, and in that case no object exists, so that case is fine. Other files probably start reading device.info, so those call sites need a look. A test should check that info reports the expected SSID, BSSID and RSSI, and that it equals the transport info carried by the wifi network's capabilities.